The small helper classes around MsgCommonView keep their owner in fields with unclear names such as this$0 and this$1. That makes them hard to read and review. ShowMakeDiyRunnable is the worst case: to reach the chat view it goes through this$1.this$0. I want these fields and constructor parameters to have descriptive names that say what they hold, used the same way across all the sibling helpers. The point is to make the keyboard, emoji and custom-emoji-maker flow easier to follow. Behaviour must not change at all.

When ShowMakeDiyRunnable runs, it keeps the DiyEmoItemClickListener that created it in a field called this$1. Every statement reaches the chat view through this$1.this$0. It sets mIsDiyAddClicked to true, switches to adjust-pan, and hides mEmojiMainLayout and mInput_layout. It calls hideMsgLv on mInterface if there is one, shows mMakeDiyEmoView with isBlack if the maker exists, and clears focus from mMsgEt. The logic is fine. The trouble is that the names tell a reader nothing, so the double hop is hard to follow.

I will rename the field and constructor parameter to diyEmoItemClickListener. The view is then reached as diyEmoItemClickListener.msgCommonView. That matches the msgCommonView naming I am giving the other MsgCommonView helpers, such as KeyboardHeightLayoutListener, SendOrCloseClickListener and MakeDiyEmoCloseCallback. I could instead cache the view in a local variable at the top of run(). But a plain, consistent field rename across every helper keeps each change mechanical and easy to check, and it does not reshape any method.

Because the field is package-private, this only compiles if DiyEmoItemClickListener also renames its own this$0 field to msgCommonView. Anything else that reads these fields directly must be updated too. For example, BoardResetRunnable receives a SendOrCloseClickListener and probably reads its owner field, so it still needs a look. Constructor call sites pass the same argument as before and need no change. There is no new edge case, because the null checks on mInterface and mMakeDiyEmoView stay exactly as they are. A test should confirm that run() still sets mIsDiyAddClicked, hides both layouts, shows the maker with the current isBlack value, and clears focus. It should also confirm that MakeDiyEmoCloseCallback still resets mIsDiyAddClicked on send and on cancel.